The reply screen's code misleads readers. The helper that handles a picked attachment is called as if it uploads to the server, but it only copies the file into a local temp file; its own comment has to warn about this. The HTML conversion calls pass a bare 0 as the flag, so the intended mode is unclear without a side comment or a trip to the docs. I want the names and flags to say what the code actually does, with no change in behaviour, so the next person working on replies or attachments isn't misled.

Today the reply fragment builds the quoted reply with Html.fromHtml(html, 0), and a comment explains that 0 means FROM_HTML_MODE_LEGACY. When sending, it turns the edited body back into markup with Html.toHtml(..., 0). In that call, 0 is the value of TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, and nothing at the call site says so. For attachments, onActivityResult resets fileUris on every pick. It then calls uploadFileToServer(fileUri, i) for each accepted file. The javadoc for that method begins "Despite the name", because all it does is copy the content into a local temp file.

The fix is to name things after what they do. I'll pass Html.FROM_HTML_MODE_LEGACY and Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE by name. Each has the same value as the literal it replaces, so the parsed spans and the generated markup stay exactly as they are, and the explanatory comment can go. I won't switch to a different mode, such as separate-line paragraphs, even though the constants invite that choice. That would change how sent messages look, which is out of scope. I'll rename the method to copyToTempFile and trim its javadoc to a plain description. It still adds the name and file to both lists before the copy and removes them if the copy fails.

The rename has to reach everything that mentions the old name. That includes the call inside the loop over fileUris and the comment in onActivityResult saying the indices drive the adapter refresh. Other callers probably don't exist because the method is private, but I'll search the file anyway. The forward fragment gets the same kind of tidy-up. The Calendar there adds one month, so nextYear becomes nextMonth. The throwaway Spannable local is inlined, which makes its import unused, so the import is dropped.

Nothing here should change runtime output. A test worth pinning down is that a reply body round-trips to the same HTML string as before for a sample with paragraphs and line breaks. Another is that picking several files, including one over the size limit, still leaves the attachment lists and adapter in the same state.